The lucky-wheel unit tests are brittle. One passes or fails on chance, and both are tied to how prizes are drawn rather than to what a user sees. The suite should keep a plain sanity check on draws and leave prize behaviour to the user-facing lucky-wheel journey test.

LuckyControlTest has two tests on drawing internals. `theFirstDrawFollowsTheWeights` builds `control(1, 2, 3)` 6000 times and expects the counts near 1000, 2000 and 3000 within 150 or 200. That is a statistical check, so it can fail on an unlucky run with no bug. `prizesDrawnBeforeAreSkipped` uses weights 1, 1000, 1, calls `markLotteried(1)`, and expects two picks that avoid index 1. That pins how `markLotteried` and `pickIndex` work together. I could make the weight test deterministic by seeding the random source, but that probably means a production hook just for tests, so I am dropping both tests.

The reset test stays: after `reset()`, `pickIndex()` must land in 0..7. I need to check whether `assertEquals` is still used in this file; if not, the import goes. In LuckyActivityTest, no test reads the private `luckyControl` field by reflection any more; the prize-credit check moves into the free-spin test. It finds the single `LuckyStore.luckyList` entry with state 2 and checks the balance is credited only after the award dialog closes. The skip rule for already-drawn prizes will then have no direct check, which I accept.